The list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The goal is cleaner adapter code that behaves exactly as it does today.

In FlickrContainersAdapter.getView, the row is inflated from R.layout.item when there is no convertView. The code then looks up layoutText, layoutIcon and layoutCheckbox, casting each result to TextView, ImageView or CheckBox. With the generic findViewById, the declared type of each local already decides the return type, so the casts are redundant. Removing them keeps the same runtime check, because an unexpected view type still fails with a ClassCastException at assignment. Nothing else in the method needs to change: the text, the folder icon and addListener all stay as they are.

I'd rather sweep every adapter the same way than fix this one file, so the codebase stays consistent. That covers FileListAdapter, the UPnP adapters, UriArrayAdapter, the Flickr photos adapter and the layout and transition adapters. Any inflater or getTag casts stay, since those are not findViewById. The build only works if the compile SDK exposes the generic signature, which probably needs a check. No test is needed beyond compiling and confirming the rows still render.